The loop that builds each history row in HistoryFragment names its views `save` and `url`. These names are misleading. The icon shows favorite status, not a save action, and `url` reads like the URL string rather than a TextView. Readers should be able to see what each view is without checking the layout IDs.

In the loop over historyList, each row inflates R.layout.item_day_history. It looks up the ImageView R.id.img_favorite as `save` and the TextView R.id.tv_url as `url`. The image is set to history_favorite_enabled when historyDb.isFavorite returns true for the item's "url" value, and to save_disabled otherwise. The text view shows that same URL. The name `save` only echoes the disabled drawable's name and hides the fact that the icon reflects favorite state. `url` sits right beside item.get("url"), so it is easy to mistake the widget for the string.

I'll rename the locals to `favoriteIcon` and `urlText`. That matches the layout IDs and says what each one holds. I'll leave the drawable resources, IDs and control flow alone, because renaming save_disabled would reach into resource files for no behavioral gain. These are loop-local variables, so nothing outside the loop refers to them and nothing else has to change. Behavior stays identical, so there is nothing new to test. An existing check that rows render with the correct icon and URL is enough.